Calls to MessageUtil.displayMessage in TableKeysPanel and related UI classes pass bare numbers such as 0 as the message type. That makes the intended dialog kind hard to read and easy to get wrong. These calls should name the standard Swing message-type constant instead, with no change in behavior.

In TableKeysPanel, the uniqueKey check that finds no keyed columns calls MessageUtil.displayMessage with the literal 0 as its second argument. It then reselects the key in keyTree and returns false. That 0 is probably meant as a JOptionPane message type, where 0 is ERROR_MESSAGE. The literal hides that intent. The same habit shows up elsewhere: 1 for information, 2 for a warning, and 0 as an option type in some calls. So the same number means different things depending on where it sits.

Swapping in JOptionPane.ERROR_MESSAGE keeps the value the same, so the dialog and the validation flow stay as they are. I import JOptionPane rather than add project-level constants, because Swing already defines these values and other call sites compare results against JOptionPane.YES_OPTION. The same swap applies to the other panels that pass these literals, and it needs an import wherever JOptionPane is missing. No test is strictly needed, but a check that a key with no columns still produces an error-type dialog and returns false would confirm nothing changed.